When the dispatch adapter XML is generated into a file that has no "asName" element yet, the element is created, but the elements that come after it are not placed right after it. This happens because the generator loses track of the last element. Newly created elements should anchor the ones that follow them, just as existing elements do, so the file keeps its expected order.

Right now the generator looks up "asName" in existingNodes. If the element is missing, it calls createCustomNode but throws away the result. The local node therefore stays null, and lastExistingNode is set to null. A comment even admits this. The later elements, starting with "asDescription", probably use lastExistingNode to decide where to insert themselves. With null they likely get appended at the end or somewhere wrong instead of after asName. The simplest fix is to assign the return value of createCustomNode to node. Then both branches leave node pointing at the real asName element, and the stale comment can go. I would rather not add a second lookup or special-case the null later. The existing-node branch stays as it is.

I need to check that createCustomNode returns the new node, and look at whether the other elements have the same discarded-result pattern. A test should start from a file without asName, generate it, and check that asName is followed directly by asDescription and the other elements in order. It should also check that regenerating an existing file keeps that order.